Showing the download progress dialog for a Cloud Storage object currently casts an untyped argument to a base fragment and can throw. The dialog should go through the host screen's normal fragment-execution path, shown by that screen's fragment manager once the screen is ready, with typed inputs.

Today ProgressFragmentCallback implements HostAction and takes an untyped Object in accept. It casts that to BaseFragment to reach a SupportFragmentManager, and any other argument throws ClassCastException. The click handler hands it to fragment.dialogLauncher. DownloadDialogFragment also extends BaseFragment, with configureDialog and a raw dialog field. So the callback, the launcher and the dialog form a parallel path outside the app's shared fragment and dialog plumbing. I'll make the callback a Consumer of CloudConsoleFragment, so the compiler checks the type and no cast is needed. It will take the Android support FragmentManager from the fragment and show the dialog there under the same "tagDownloadProgressFragment" tag.

Other code moves with this. The click handler will call fragment.presenter.executeWithFragment, which runs the callback once the fragment is resumed, so a dialog is probably never shown on a paused screen. DownloadDialogFragment becomes a BaseDialogFragment. It uses setCancelable(false) and reads the dialog through getDialog() in onDestroyView. The editor's save callbacks also move to AsyncApiCallback and CloudAsyncTask. A test should check that the dialog shows once, under that tag, only after the host screen resumes.